The code is full of redundant casts, such as casting an enumeration's element or a getter's result to Object or to a type it already has. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and obscure the real conversions. These casts should go, with behaviour left unchanged.

In this file there are two loops that walk a states enumeration and a values enumeration in parallel. Each does `(Object) values.nextElement()` and assigns the result to an Object local (`value` in one loop, `rval` in the other). Any reference is already an Object, so the cast does nothing at runtime and only produces a warning. Removing it cannot change semantics. I leave the `(IltState) states.nextElement()` casts alone, because I can't be sure from here that `states` is parameterized. Those casts may be doing real narrowing.

The same cleanup applies in other places. One strategy class has the same `rval` loop. There is also a graph layout, a background getter, a customization getter, the CSS bean invocation, the link-port interactor where the collections are already typed, and the structure manager. No new tests are needed. Since only no-op casts are dropped, a clean compile with fewer warnings and the existing suite passing is the check.